The metronome code has several misspelled or unclear identifiers that make it harder to read and search. Examples are the pointer-rotation helpers in MetronomeView ("starRrotationPointer", "stopRrotationPointer"), the sound-count constant and lookup function in BeatSound, a misnamed local in the player, and a list in the beat dialog named after its builder function. We want clear, correctly spelled names and no change in behaviour.

In MetronomeView, two private helpers start and stop the pointer animation. One sets a rotation of -20f over a third of the view's duration. The other cancels the animation, pauses rotationAnimate and resets the pointer's rotation to 0. Both names carry a stray "R" typo ("starRrotationPointer", "stopRrotationPointer"). They are called from both branches of the play-button logic: the path that calls the callback and the plain isPlaying path. I'm renaming them to startRotationPointer and stopRotationPointer. Because they are private, only the four call sites in this class need updating, and nothing outside the class is affected.

I'm doing the same kind of cleanup in the other files. BeatSound.maxSounNum becomes maxSoundNum and getMiscs becomes getMusics, which means MetronomeConfig.autoIncreaBeatSound and MetronomePlayer.initSoundPool need updating too. In the player, the value passed to soundPool.play comes from the loaded-sound map, so it is a sound id, not a stream id, and the local gets that name. The dialog's list becomes beatTypes. Nothing here changes logic, so the main check is that the project compiles. A quick manual run should confirm that play and stop still swap the button image and reset the pointer.